The IIOP round-robin load balancing policy fails badly when none of the configured endpoints can be used. If every host fails to resolve or its ORB cannot be created, building the policy throws an ArithmeticException, and a later getORB call can throw instead of returning nothing. Failed endpoints are also dropped silently, so operators cannot tell why they are missing. And once an endpoint is marked dirty, random selection without an endpoint list can still return it. Unusable hosts should be skipped with a warning, getORB should return null when nothing is available, and dirty endpoints should never be chosen again.

The policy keeps precreated ORBs in precreatedORBStore. It also keeps a snapshot of that store's entries in precreatedORBEntries, which starts as null. When the policy is set up, it bumps the counts of a random number of entries using getRandom(noOfORBs). The existing comment admits that an empty store makes that a division by zero. Any endpoint whose ORB creation throws is caught by an empty catch block, so when every host is bad the store ends up empty and construction fails. Random selection has the same flaw. It calls getRandom on the snapshot length or on endPtsList.length with no check for zero. If the snapshot was never filled, array.length on a null field throws. Separately, setDirty removes the entry from both stores but leaves the snapshot alone. The snapshot is refreshed only after the stores are populated, so a dirty precreated endpoint stays selectable through the no-endpoint-list path.

I want to fix this where each problem starts rather than wrap getORB in a catch-all. The bump count becomes zero when the store is empty. The snapshot starts as an empty array, so it is never null. Both random paths return null when they have nothing to pick from, and getORB callers should probably already treat null as "no ORB". In setDirty I rebuild the snapshot from precreatedORBStore whenever something was actually removed from it. Removals from dynamicORBStore need no refresh, because that path builds its array from the store each time. Refreshing lazily at read time would cost a toArray on every call, so I refresh on write. The empty catch gets a WARNING log that names the endpoint, so skipped hosts can be seen.

There is one more edge case. While building the address list, getAddressPortList can probably return null for a host that does not resolve, and the loop then dereferences it. I guard the loop against null so that host simply adds nothing. I should still check what that method returns on other failures.

Tests should pin down three things. After setDirty(A) on a policy holding A and B, repeated getORB calls with an empty environment always return B. A policy built from one unresolvable host plus A reports a single name. A policy built only from an unresolvable host returns null from getORB under both constructor variants instead of throwing.